Callbacks are typed against a custom single-method Supplier2 interface. That interface is imported from several different packages across the project. Each one is really just a no-argument function, so ComposerState and its callers cannot share lambdas with Kotlin code without adapters. Use the standard zero-argument function type consistently instead.

ComposerState allocates recomposeScopes as a MutableVector backed by a Supplier2 array. When it drains sideEffects, it casts each element to Supplier2 and calls invoke(). According to the comment, if an action throws, the clearing step is skipped and every action stays queued. The problem is that Supplier2 only duplicates Kotlin's Function0. Lambdas and the many provider classes in other files have to implement this bespoke type, and the import comes from different packages (functions, function, callbacks, app.functions). I could keep a Supplier2 alias, but swapping it for kotlin.jvm.functions.Function0 removes the indirection and makes Kotlin lambdas fit directly.

The cast in the sideEffects loop has to match whatever the producers now implement. Otherwise it throws ClassCastException at runtime, so every class queued here must implement Function0. The throw-keeps-everything-queued behaviour should not change. A test should enqueue Kotlin lambdas as side effects and check that each one runs once. It should also check that a throwing action leaves the queue intact.